Submitting a support ticket can post the save-data comment before the attachment uploads finish, so it may reference missing or stale IDs. Separately, a failed JWT login leaves the progress bar spinning with no feedback. The comment should wait for the uploads, and a login failure should hide the spinner and tell the user.

Today `onTicketCreated` starts `UploadAttachments()` and then calls `processTicketCreation(ticket)` straight away. The code's own comment says `ID_saveData` and `ID_infoJson` are only set when each upload callback fires. So the comment is built from whatever IDs happen to be there, likely empty or left over from an earlier upload. Sleeping or polling would be fragile. Instead I keep the ticket as pending with a count of 2 and decrement it in both the success and exception callbacks of each upload. The last callback to finish posts the comment. Counting failures too means one failed upload can't hold the comment back forever.

The `registerUserWithJWT` `onException` is empty. I'll hide the progress bar on the UI thread and show a toast with the error message. In the tests, the upload test should rewrite the save file before calling submit. It should then idle and check that the attachment IDs and the uploaded bytes match. The login test should register with an empty JWT and check that the bar is gone and a toast was shown.